The vet screen opens the vet and visit editors by passing raw numbers (100 for add, 200 for edit) as the "eventType" extra. Each receiving editor defines its own meaning for these codes. Nothing at the call site links the number to that meaning, and only nearby comments explain it. Callers should name the mode each editor expects, so a reader can see the intent and a change to an editor's codes cannot quietly break this screen.

Today VetMainActivity builds four intents with literal event types. openVetEditor and the visit item click pass 200 together with the "vet" or "visit" parcel. The tvVetAdd and tvVisitAdd clicks pass 100, and the visit add path also forwards EXTRA_PET_ID. Comments such as "eventType 200 opens an existing record" are the only documentation. The same pattern shows up in the feeding plan, log, and feed record code, which are being moved to named constants in the same way. So this is a project-wide cleanup, not a behaviour fix.

I reference constants owned by each target activity rather than defining a shared 100/200 pair here. The two editors do not name things the same way: VetAddOrEditActivity uses EVENT_TYPE_ADD and EVENT_TYPE_EDIT, while VisitAddOrEditActivity uses EVENT_ADD and EVENT_EDIT. Keeping the constant with the class that reads the extra means the sender and the receiver cannot drift apart. Those constants have to exist in each editor's companion object with the values the editors already check, probably 100 and 200. I still need to confirm that each editor compares against its own constant and not against a bare literal. The "eventType" key string stays as it is. The comments can now be trimmed or kept as they are.

Behaviour should not change. A test, or a quick manual check, should confirm that each entry point still opens its editor in the right mode: edit paths show the passed vet or visit, and the visit add path keeps the forwarded pet id.